The home screen still extends the old base activity and calls the analytics and premium helpers through their former static-style entry points. The splash and paywall screens already use the shared base activity in app.ui, with initUi as the setup hook. The home activity should follow the same contract and use the current helper and adapter APIs. The screen must keep its behaviour: notification-launch logging, theme and settings buttons, the paywall button shown only to non-premium users, the equalizer and booster tabs with their interstitial on tap, and the back-press rule.

Today AtalarHomeActivity extends de.BaseActivity and does its setup in onInit. There it checks whether the launching intent has a non-empty action and logs the app open with that action. It then starts a premium check on the view model. The rest of the class calls AppEvents and PremiumHelperFacade as if they were static objects. It builds a TabPagerAdapter with addFragment taking only a fragment, and each tab view's click calls showInterstitialAd. Other screens are being moved onto app.ui.BaseActivity, whose setup hook is initUi. The splash and the A/B paywall activities both override initUi now. So the home screen has to be moved as well, or it will end up on a base class the rest of the app is leaving behind.

Switching the import to app.ui.BaseActivity means the override becomes initUi. The body stays the same: the notification check, the launch of awaitPremiumCheck and the wiring that follows. I'm not adding a compatibility onInit shim. The other screens go straight to initUi, and keeping two hooks would invite double initialisation. The helpers are now reached through an instance accessor, so every call site changes to AppEvents.instance and PremiumHelperFacade.instance. That covers logAppOpenWithNotification, logOpenSelectTheme, showPaywallFromSource, isInterstitialAvailable and isPremium. The arguments stay exactly as they are: the "home_page" source for the theme screen and "main" for the paywall.

The pager adapter's addFragment now wants a title as well. The tab labels are set by TabLayoutMediator from tab_titles, so I pass an empty string for both the EqualizerFragment and the VolumeBoosterFragment rather than duplicating the titles. The interstitial call on tab tap becomes showInterstitialAd2. It takes the activity plus a second argument, and I pass null there because the tap handler has nothing to run afterwards. I'll double-check that the facade accepts null for that parameter and doesn't require a callback. The comment above the listener needs updating to name the new method.

The onBackPressed logic keeps its current condition. super.onBackPressed() runs only when isInterstitialAvailable returns true; only the accessor changes here. Whether that condition is right is a separate question worth a look. The premium button rule also stays: visible when isPremium() is false, gone otherwise. Once the class compiles against the new base, I need to check that anything else still referring to de.BaseActivity is probably being migrated alongside it. That includes the fragments and TabPagerAdapter, and possibly the layout binding generics the home activity declares.

A test should pin down several things. Starting the activity with a non-empty intent action logs exactly one app-open-with-notification event carrying that action, and a null or empty action logs nothing. The premium button's visibility should follow isPremium. Tapping either tab should call showInterstitialAd2 once, with the activity. Back press should reach the superclass only when isInterstitialAvailable is true. The pager should still hold two fragments in the same order, equalizer first, with the titles coming from the mediator.